The Koin-backed view-model lazy holders, such as ReceiptFormFragment's, type their qualifier argument as an unclear type, `cloneConstraintSet`. They should use Koin's real `Qualifier` type. The holders would then match what the view-model lookup expects and read correctly, consistently across every screen.

Today ReceiptFormFragment$viewModel$2 stores the owner, a `cloneConstraintSet` called `$set`, and a `calcCartesianPosition` called `$position`. In `invoke()` it passes them to `setEndState.extraCallback` together with the ReceiptFormViewModel class. That second argument holds the Koin qualifier slot, but its declared type is an unrelated, unclear name. So the field, the constructor parameter and the local in `invoke()` all carry the wrong type. I'll retype all three as `org.koin.core.qualifier.Qualifier`, using the fully qualified name so no import is needed. The names and the call stay as they are.

This has to be consistent across the project. The sibling holders (TpayFragment, PhoneVerificationFragment, FlyerAdFragment, GiftCardActivity, AvailableProgramsActivity, ReceiveGiftCardFragment, BrandDetailFragment) get the same retyping. Call sites that cast null to the old type, like FlyerAdFragment's delegate, must cast to `Qualifier` instead. Stale `o.cloneConstraintSet` imports should be dropped. The signature of `extraCallback` probably needs to accept `Qualifier` and still needs a look. A check should confirm that the project compiles and that each view model still resolves when the qualifier is null.